Location handling is split between two singletons, LocationManager and LocationFinder, and each fragment uses a different method to do the same job. HomeFragment still gets its GPS receiver from LocationManager. It should use the same location helper and request method as the other screens so there is a single place that handles location.

In onCreate, HomeFragment gets gpsBroadcastReceiver from LocationManager.getInstance(getActivity()).getGpsReceiver(). The other fragments are moving to LocationFinder: TopicDishFragment, SearchResultDishFragment, Sr2MapFragment, PoiMapFragmentV2 and NewPoiFragment. They have been calling requestLocationUpdates, startLocationUpdates, registerLocationCallback and requestLocation, and they are being folded into requestLocation(callback, boolean). HomeFragment has to follow, or it will keep depending on LocationManager. In this file I only need to swap the import and the one call.

HomeFragment does not act as a location callback here. So I call LocationFinder.getInstance(getActivity()).requestLocation(null, true), passing the same true flag that the other one-shot callers use. I still need to check that requestLocation accepts a null callback without crashing and that it still returns a receiver. The comment says onDestroy unregisters the receiver only when it is non-null, so a null return is tolerated. Probably the important behaviour is that getGpsReceiver only handed back a receiver, while requestLocation may also begin a location request, and that needs checking. A test should confirm that HomeFragment can be created and destroyed with a null callback, and that the receiver is unregistered correctly.